When a duel that hasn't started yet is opened, its detail screen shows a countdown to the start time. If the user closes that screen before the start arrives, the countdown keeps running anyway. When it reaches zero, its finish listener still fires and changes the duel shown on a screen that no longer exists. Closing a duel's screen should end its countdown, so that nothing happens for a screen the user has already left and the closed screen's duel is left as it was.

CountDownUtils.startCountDown keeps one static mCountDownTimer. Only onFinish resets it to null, and each new call replaces it. On a given TextView, any CountDownTimer already stored in the view's tag is cancelled before a new one starts. Nothing ties the timer to the screen that owns the view. After the activity is destroyed, the timer keeps ticking and calls its listener at the end, and the static field keeps the timer, and through it the view, alive.

I'll fix this in CountDownUtils rather than in each screen's onDestroy. Every caller would otherwise have to remember to cancel, and the view's context already tells us who owns it. When the view's context is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onDestroy cancels whatever timer the view's tag holds at that moment. If that timer is the one in mCountDownTimer, the observer also clears the field. I register the observer only on the branch where the tag is not already a timer, meaning the first start on that view, so restarts don't pile up observers. Reading the tag at destroy time covers restarts: the latest timer is the one cancelled. This relies on the timer being stored in the tag; I still need to check that the existing code sets it. A context that isn't a LifecycleOwner, such as a wrapped context, keeps the old behaviour. That is probably worth a later look.

The test opens AbattoirDetailsActivity for a duel whose startTime is two minutes ahead and duelStatue is 1. It waits until tv_count_down shows a countdown starting "00:0". It then pauses, stops and destroys the screen and idles the main looper well past the start. It asserts the adapter's duel still has duelStatue 1, which shows the finish listener never ran after the screen closed.